Editing an existing voice reminder has several problems. If I record new audio but leave the text, time and repeat days alone, saving says "no change" and the new recording is thrown away. When a save fails or the network errors out, the loading dialog never closes. A failed audio upload still overwrites the stored voice URL and writes the entry to the database. If the audio download fails, the screen stays in the playing state. Saving a new recording should upload it, failures should always close the dialog, and a failed download should stop playback.

Today `save()` treats an existing entry (non-null id) as unchanged when its text, time and week match the view. In that case it only shows `add_voice_no_change`. Audio is never part of that check. A user who re-records the voice for an existing reminder, without touching anything else, gets the toast and no upload. I want the no-change path taken only when there is also no new audio. That means either no local audio file exists (`isLocalAudioFileExist()` is false), or the local path is still the one recorded as `lastAudioLocalPath`. The comment above `save()` needs the same update.

That comparison depends on what `lastAudioLocalPath` means. It is set in the setup code when the entry's local audio path points to a file that still exists, and `loadAudio` sets it after a download. Right now that assignment sits after the block that prepares the entry and sets the IMEI on both branches, so it runs no matter how the entry was set up. I'm moving it inside that block so it is scoped with the rest of the entry preparation. This probably matters more now because `lastAudioLocalPath` decides whether a save counts as unchanged. I still need to confirm which setup path that outer block covers, so the baseline is only recorded where it should be. I'm keeping the file-exists check. A stale path to a deleted file must not count as the last audio, otherwise a later recording at the same location could look unchanged.

The audio upload chain stores the response's voice URL and calls `insertOrReplaceInTx` in a `doOnNext`-style consumer before the subscriber sees the result. It does this on every response, including ones with a non-zero code. A rejected upload can therefore wipe the stored URL and persist view values the server never accepted. I'm gating that on `getCode() == 0`. The alternative would be moving persistence into `onSuccess`, but that would put the database write on the main thread, after `observeOn(AndroidSchedulers.mainThread())`. A guard in the same place keeps the work on the io side. The in-memory entry still holds the view's values after a failure, as the method comment already says. I'm leaving that alone.

The loading dialog is the other visible bug. The non-audio branch already dismisses it in `onFailure`, but not in `onError`. The audio branch dismisses it in neither. I'm adding `onError` to both, and `onFailure` to the audio branch, each calling `mView.dismissLoadingDialog()` next to the super call. The new `onFailure` copies the ordering of the existing `onFailure`, and each override keeps the super call, so the base handler still shows its usual message. `onSuccess` finishes the screen, so it doesn't need the dismiss.

In `loadAudio`, `onError` is empty. If the download fails after the view has entered its playing state, nothing resets it. Calling `mView.stopPlay()` there fixes that. The comment above `loadAudio` currently says `onError` does nothing, so it has to change too. `onComplete` stays empty.

Tests should cover these cases:
- An existing entry with unchanged fields and a freshly recorded file at a new path reaches the upload call.
- The same entry with only the downloaded file (path equal to `lastAudioLocalPath`) or no file at all gets the no-change toast.
- An upload response with a non-zero code leaves the stored voice URL and database row untouched and dismisses the dialog.
- A thrown error in either save branch dismisses the dialog.
- A failed download calls `stopPlay`.